The test doc comments in BankCardAndWithdrawalJobsTest open with internal tracking labels like "Job 39:" and "Slip S3:". These mean nothing to someone reading the tests. The comments should just describe the behaviour being tested, so they stay clear without any outside context.

BankCardAndWithdrawalJobsTest has a class Javadoc that starts with "Job 39:". The Javadoc on withdrawAllFillsTheWithdrawableBalanceAndTheFormChecksItsAmount starts with "Slip S3:". These prefixes point to some planning scheme outside the code. They add nothing to what the test checks, and they go stale once that scheme is gone. The rest of each sentence already says what matters: binding a card, withdrawing, the three-tab wallet records, and that 全部提现 fills the withdrawable balance the label shows and the check compares against. So I'll just drop the prefixes and keep that text as it is.

VipStatusJobsTest gets the same cleanup ("Job 42:", "Slip S5:"). Other test files probably carry similar labels, so I should search the test sources for "Job " and "Slip " prefixes to keep them consistent. This touches comments only, so no assertions or behaviour change, and no new test is needed. Compiling and running the existing suite is enough to confirm nothing broke.